The lead scanner activity no longer builds against the rest of the app. It calls its scanner view, LiveData and logger through short members whose meaning is unclear. It builds its delays from RxJava's internal classes, and it refers to a base-class property, a logo listener and a menu builder that do not match what those classes now offer. It should compile against the public APIs and keep working as it does today. A scan is looked up and submitted, the success dialog closes and scanning resumes after two seconds, and after an error the message shows and scanning resumes after four seconds.

Right now the activity observes `leadScannerDataResult` and `leadSubmitResult` through a member called `e`. It drives `mScannerView` through `f`, `l` and `e`, logs lookup failures through `j.a.a_2.c`, and types its owners as `o` and `f0`. I can't tell what these names are from the code. Reading it in context, though, the pairs at the start of `handleResult` and in `onStop` stop the camera and clear the result handler, and the pair in `startScanner` does the reverse. The delays are built by constructing `CompletableTimer` and `CallbackCompletableObserver` with an `Action`. Those live in RxJava's internal packages and aren't something app code should depend on.

The sibling `LeadRetrievalController` is moving to the real names: `ViewModelProvider(...).get`, `MutableLiveData` and `observe`. `BaseActivity` now exposes `open fun lifecycleOwner(): LifecycleOwner` and `open fun viewModelStoreOwner(): ViewModelStoreOwner`. This activity has to follow. I'll override those two with the androidx types, replace `e` with `observe`, and call `stopCamera`, `setResultHandler(null)`, `setResultHandler(this)` and `startCamera` in the same order as today. Keeping that order matters because `onStop` is commented as leaving the scanner in the same state as a scan. For logging I'll use `Timber.e` at the four "Unknown lookup field" and "Failed to find account ID" sites. The messages stay as they are.

For the timers I could keep hand-assembling the observer from public pieces, but `Completable.timer(n, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).subscribe { ... }` is the public form of exactly what's there. It keeps the main-thread scheduler, so `dismiss()` and `startScanner()` still run on the UI thread. It also keeps the 2-second delay after the success dialog and the 4-second delay in `showErrorAndRestart`.

Several other references have to line up with the neighbouring classes. `BaseActivity` no longer has a `viewModelFactory` property to override; it offers `viewModelFactory()` and an open `provideViewModelFactory()`. So the injected field becomes a plain `lateinit var`, and I need to check that nothing else expected the override. `MenuController` exposes `MenuConfigBuilder` with `activity`, `imageLoader`, `conference` and similar setters, so the menu config uses that instead of `Builder`. The logo listener becomes `LeadImageLoadingListener`, and that class's constructor still needs a look to confirm it takes the activity. `showMessage(message, gravity)` is now on `BaseActivity`, which `showErrorAndRestart` relies on.

The success dialog is the one real behaviour question. Today `LeadCheckInDialog` gets `fullName, company`. I'm passing `"", fullName` so the scanned person's name lands in the slot the dialog probably renders as the name. That depends on the dialog's current parameter order, which I still need to check. The company is no longer shown there. Null handling stays as it is: `result.data!!` on COMPLETED still throws rather than half-filling the screen, and the `leadScannerData!!` uses in the menu set-up are untouched.

Tests should pin down that a COMPLETED submit shows the dialog with the name and that, after the test scheduler advances two seconds, the dialog is dismissed and the scanner has its handler and camera back. A failed lookup should show the message and restart the scanner after four seconds. `onStop` should leave the camera stopped with no result handler. An unknown lookup field should be logged through Timber and not throw past the try block.